The profiles repository no longer builds. The pieces it depends on have been reorganised around it. The local profiles data source now has a single interface with different method names. The logger has moved to another package. The domain profile data exposes its id and ISO country code under new names. The remote full-profile fetch now probably takes the contacts as strings.

The repository needs to compile against these pieces again and behave exactly as before. That covers caching, clearing, per-icc names, account deletion and the full-profile fetch. Until it does, the profiles feature cannot be built or shipped.

Today ProfilesRepositoryImpl calls the local data source through getCustomName, clear, getProfileNames and deleteAll, and it imports Logger2 from app.logging. When saveToCache builds each ProfileDataDto, it reads plan.data.profileId and plan.data.isoName. fetchProfilesFull hands its ArrayList<Any> straight to profilesRemoteDataSource.getProfilesFull.

The new ProfilesLocalDataSource interface declares these methods instead: getName(icc), clearProfiles, getAllNames and deleteAllProfileNames, alongside profile read, save and delete and saveCustomName. Logger2 is now imported from logging elsewhere as well. The mapper to ProfileArgs reads ProfileData.id and ProfileData.isoName2, so those are the current field names.

I am adapting the repository to these names rather than adding alias methods back onto the interface. The interface is meant to be the single description of the local source, and shims would leave two names for the same operation. For each call I pick the method that matches the old one's meaning. Name lookups in fetchSessionToken and withOfflineNames go to getName. The cache wipe in saveToCache (when overwrite is set) and in clearCache goes to clearProfiles, and clearCache still clears disk before emptying profilesState. getPlans goes to getAllNames, and deleteAccount goes to deleteAllProfileNames.

For deleteAccount I still need to check whether the old deleteAll also cleared cached profiles. If it did, deleteAllProfileNames alone narrows what account deletion wipes, and I would have to decide that deliberately rather than by accident.

For the remote call, I keep the repository's public signature fetchProfilesFull(contacts: ArrayList<Any>) so its callers do not change. I convert at the boundary with contacts.map { it.toString() }. The edge here is that toString on an arbitrary element produces whatever representation that type has. So I should look at what callers actually put in the list; if it is already strings, the conversion is a no-op in effect. Widening the repository interface to List<String> would be cleaner, but it ripples into callers I am not touching now.

Tests against a fake ProfilesLocalDataSource should pin several things:
- clearCache invokes clearProfiles and leaves the in-memory list empty.
- saveToCache calls clearProfiles only when overwrite is true.
- Profiles with a null customName pick up the name getName returns for their icc, while profiles that have one keep it.
- getPlans returns getAllNames unchanged.
- The saved ProfileDataDto carries id and isoName2 from ProfileData.
- fetchProfilesFull passes the stringified contacts to the remote source.